The ad-loading paths in the ads screen keep a nullable local variable for the loaded rewarded ad or rewarded interstitial. Each callback writes to it and then reads it back with a safe call just to show the ad. This indirection adds noise and suggests state that is never kept. The code should show the loaded ad directly, with the same reward behaviour as today.

Right now the click handler on R.id.play declares a local mRewardedAd, and loadInter declares a local rewardedInterstitialAd. Each is captured by the anonymous load callback. onAdLoaded assigns the incoming ad to the local, calls hideProgress, then does a safe-call show that adds 20 through viewModel.addMoney. onAdFailedToLoad sets mRewardedAd to null and falls back to loadInter. The locals are created fresh on every click or every loadInter call and are read only inside the same callback, so they hold no state beyond that call. The callback parameter is already non-null. I'll show rewardedAd and ad directly and drop both locals along with the null assignment on failure.

Behaviour has to stay identical. hideProgress still runs before show. The failure path still leaves the progress layout visible and calls loadInter. The reward lambda still adds 20 per earned reward. I'm not changing the flow or adding a field to keep ads alive, because nothing else reads them. ModFragment2 has the same pattern, and I'm cleaning it up there too. That includes a cast on adapter.list[i] that is probably redundant, and an unused Activity import. A test, if there is one, should check that a successful load hides the progress and shows the ad. It should also check that a failed rewarded load falls through to the interstitial path.